When the slide-show comment pager is given a comment id that no longer exists in storage, building that page goes wrong, because there is no view to add to the pager. Such a page should show as an empty page so the slide show keeps working.

In SlideShowCommentPagerAdapter, instantiateItem works out a view for the comment id at that position and then adds it to the pager and returns it. If the id matches no stored comment, none of the branches assigns the view, so it reaches pager.addView still null. That is probably the failure people see when a comment is deleted while its id is still in the adapter's list. I could strip stale ids out of the list up front. That would shift positions and the count the pager relies on, though, and the list may also go stale later. Falling back to a plain empty View built from the adapter's activity handles it at the single point where it happens.

Since the fallback is an ordinary View, destroyItem should probably remove it like any other page, but I still need to check that. For the test, I'll set up a Robolectric activity and initialise UserDb. Then I'll give the adapter one id that has no comment, call instantiateItem at position 0, and assert that the returned object is the same one the pager holds as its first child.